The static field in FtsService named currentSenderName, and its getter and setter, actually hold the session id of the last interrupted transfer, not a sender name. The misleading name invites misuse. It should be named for what it stores, with no change in behaviour.

Right now FtsService keeps a public static String, currentSenderName, which starts out empty and is read and written through getCurrentSenderName and setCurrentSenderName. The only caller I know of is the interruption branch in FtsServiceHandler. There it compares the failing sessionId against the stored value, and if they differ or the stored value is empty, it cancels the notification, removes the pending session, shows the receive result, and then stores the sessionId. That makes the notice fire once per session id. The value is always a session id, and a real sender name is passed separately as senderInfo.getSenderName(), so the current name is simply wrong.

I'll rename the field, the getter, the setter and the setter's parameter, and update the Javadoc, keeping everything static and keeping the empty-string default. I'm choosing a rename over adding a parallel field so the state isn't duplicated. Every caller has to be updated. The handler is one, and I should check whether other code touches the public field directly. A test should confirm the notice still appears once per id and is never suppressed when the stored id is empty.